The app-open ad callback extends an unclear base type, u_2, imported from an androidx.fragment.app package, and its overrides are the single-letter methods l, j and o. It should be built on the ad library's full-screen content callback, with readable shown, dismissed and failed handlers, so that ad state handling is tied to the real ad API.

AppOpenCallback currently extends u_2 and overrides three methods. l() is empty. j() nulls appOpenManager.appOpenAd and, per its comment, clears the static isShowingAd before requesting a new ad. o() sets AppOpenManager.isShowingAd to true. From what each body does, and from how StartNextActivityClickListener uses the same letters, l is probably the failed-to-show case, j the dismissed case and o the shown case. I'll switch the base class to FullScreenContentCallback and rename the overrides to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, keeping each body as it is.

This rename has to go through every caller. StartNextActivityClickListener also moves from u_2 to FullScreenContentCallback, and its rewarded-ad calls d and c become show and setFullScreenContentCallback. Other listeners probably need the same treatment, and I still need to check them. Because isShowingAd is static, a wrong mapping would affect every AppOpenManager instance. A test should pin down three things. A shown callback sets the flag to true. A dismissed callback nulls appOpenAd, clears the flag and requests a load. A failure to show leaves the state unchanged.